When a judge request is abandoned or fails, its HTTP connection and stream are not always closed, so the server sees requests left hanging. A stale or cancelled request can also still deliver its result after a newer one has replaced it. Every abandoned request should be closed cleanly, and only the current request's answer should count.

Today, cancel() calls input.close() whenever connection is non-null. If input has not been created yet, that call throws before connection.close() runs, and the exception is swallowed, so the socket stays open. The raw stream used to fill body is never closed at all. On an exception the catch block only sets connection to null and leaves the connection open. Afterwards, any non-null result gets applied, even if this task has since been cancelled or superseded by a newer request.

The fix is to guard input in cancel(), close stream once body is read, and call cancel() from the catch block instead of dropping the reference. For stale answers, I check under a lock on owner whether this task is still owner.primaryJudgeTask or owner.secondaryJudgeTask, chosen by useProxy, and return if it is not. That way the first answer wins and superseded tasks stay silent. I still need to confirm that replacing or cancelling a task elsewhere also holds the owner lock. The login test should accept each abandoned request on the silent server and read it to the end, which can only finish if the client closed the connection.